Three things go wrong while creating a competition. If the user closes a validation error dialog with Back instead of OK, then fixes one field and tries again, the dialog does not show the current message. If the user picks a prefecture that is not the first row of its area in the area list (for example 東京都 under 関東), the area name is lost on the way to the course list. If the course search screen is rotated while a search text is entered, the restored text does not filter the reloaded course list. Each screen should show and carry the right information.

In the area list, SearchCourseAreaActivity copies the clicked row's strAreaName into entGolconBeanTemp.entCourseInfoBean. Only an area's first row holds the name, though: the rows read "関東 千葉県" and then just "東京都". Clicking 東京都 therefore passes an empty area name. One fix would put the name on every row, but that would probably change how the list looks. Instead, at click time I walk the list view's items and take strAreaName from the row with the same intAreaCode whose name is not empty. The list is short, so the scan costs nothing, and the display stays as it is.

The error dialog problem probably comes from Android's managed dialogs. The message is set when the dialog is first built, and showDialog reuses that dialog until removeDialog is called. OK probably removes it, but Back only cancels it, so the next showDialog brings back the old text. The simplest fix is to call removeDialog just before each showDialog, as RegisterCourseInfoActivity now does for dialog 8. The competition screen's own error path still needs a look to confirm that pattern. For the course search screen, the search text comes back on recreation, but the list is probably reloaded after the filter would have run, or the filter is never run again. I need to apply the current text once the reloaded list is in place.

The tests have to reach further than the usual drivers allow. For the area name, I read the intent with getNextStartedActivity and assert that the GolconBean extra "entGolconBeanTemp" carries "関東" in entCourseInfoBean.strAreaName. I then build SearchCourseActivity from that same intent with an ActivityController, so I can call recreate later. After typing "リバー", the list should hold only 青梅リバーサイドゴルフ both before and after recreate, and clearing the text should bring back all 3 rows. For the dialog, I enter the invalid date 20260230, check the combined message, cancel the dialog, type 20260228, press the header button again, and expect only "コースを入力してください".

The same pass touches related screens. RegisterCourseInfoActivity has to survive recreation and a missing temp bean, and its tourney fetch has to run off the UI thread. The member and competition-list tests change too, but the three rules above are what this test file has to pin down.